The EPG description insert adapter still calls G5 on the SQLite statement for its numeric columns (uid, connectionId, startTime, endTime). That name is unclear and doesn't match the bindString and bindNull calls around it. The numeric bindings should read as standard long bindings, so the adapter matches the other insert adapters being cleaned up and is easy to check against its column order.

In EpgInsertAdapter.bind, the nullable text columns already use bindNull and bindString. The four numeric columns still go through G5: uid at 1, connectionId at 2, startTime at 5 and endTime at 6. The other adapters being cleaned alongside it (CloudRecordInsertAdapter, ShortsInsertAdapter, SubtitleModelInsertAdapter) are replacing G5 with bindLong, and CloudRecordInsertAdapter and SubtitleModelInsertAdapter are also replacing z6 with bindNull and R4 with bindString. Like ShortsInsertAdapter, this file is left with only its G5 calls to rename. I'm keeping each placeholder index and getter exactly as it is, because the indices have to keep lining up with the INSERT column order, and renaming the call must not shift any of them.

I'm not adding null checks for these four numeric fields. The null-versus-value behaviour of each column stays as it is now, and this is only a rename. Whatever else still calls the short names on the statement type probably needs a look so nothing is left behind. A test should insert a description and read it back, checking that uid, connectionId, startTime and endTime land in their columns and that null text fields still come back as NULL.